The player's listeners talk to the video bridge through a mix of differently named calls: some report state with one method, others with another, and clearing the playing source and its info uses names that no longer fit the bridge. Every listener should report through the bridge's single, current set of calls, with the same event names and messages as today, so the reporting stays consistent and easy to follow.

In this error listener, when more than 10000 ms have passed since startTime or retryCount is at or below zero, the code clears the bridge's source and info, reports "error" with "Media ERROR", and shows a toast unless MfLinkUtils.isDomyDevice() is true. Otherwise it retries the start, and if that throws an IllegalStateException or any other exception it reports "ended" with "Media STOPPED" and sends handler message 8. All of this goes through sendMediaEvent, setMediaSource and setMediaInfo, while the key and message handlers use sendStatus for the same kind of event. The bridge now exposes one event call plus setters for the URL and metadata, so I point every caller at those.

I could leave the old names as thin wrappers, but that keeps two ways of doing the same thing. Moving every caller over, including the completion, seek, info, prepared, key and message listeners, is cleaner, and the build will flag any call site still using an old name. The event strings, messages, order of clearing before reporting, and message 8 stay as they are. A test should check that the give-up path clears URL and metadata before sending "error", and that a failed retry sends "ended" then message 8.